The detail-jobs test for posting a comment only checks that the new comment shows up at the top of the comment list. It never checks that the article behind the comments shows a comment count that goes up by one. A regression where the article's bottom-bar count goes stale after posting would pass unnoticed. The test should confirm that after sending a comment, the article's displayed count is exactly one higher than before.

Right now openCommentsOfArticle opens the article through NewsNavigator.openArticle and keeps the ArticleDetailActivity in a local variable. It waits for the share_and_favourites view to become visible, clicks the comment entry in the bottom bar and returns the CommentListActivity. The helper keeps the article activity only in a local variable, so once it returns the comment-posting test has nothing to read the count from. I'll keep the article in a field, set by the helper, so the test can read tv_detail_bottom_bar_comment_num before and after the send. I considered changing the helper's return type, but every caller wants the comments screen, so a field is the smaller change. The MediaPlayer import is unused, so I'll drop it.

The waiting condition in the helper matters too. Waiting for share_and_favourites to be visible doesn't guarantee the count text is filled in. If I read the count too early I'd get an empty string and Integer.parseInt would throw. So I'll make the helper wait until the count text is non-empty, which also serves as the "article loaded" signal before clicking. In the test I capture the count right before send, wait until the first row equals the sent text, and then assert the count equals the old value plus one. This pins down that the article screen's count is updated by the time the new comment appears. It assumes the count is shown as a plain integer, which parseInt requires.